The three coupon entries ("youhui") in the My tab are wired to their click handler through bare integer view ids, both in the fragment's click annotation and in its view-binding class. Those numbers only match while the resource table stays exactly as it is today. Any layout or resource change can renumber them, and then taps go to the wrong view or the binding fails at runtime. The entries should be referenced by their resource names, and the binding fields should get readable names, so the wiring survives resource changes.

Right now MyFragment_ViewBinding looks up three views with Utils.findRequiredView using the literals 2131297820, 2131297821 and 2131297822. It keeps each one in a field named after the number, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind() clears each listener and nulls the field. The @OnClick list on MyFragment.onViewClicked uses the same three literals. Nothing ties those numbers to a layout element except the current build's resource numbering. If resources shift, findRequiredView either throws because nothing has that id, or binds an unrelated view.

The fix is to refer to R.id.youhui_1, R.id.youhui_2 and R.id.youhui_3 in the annotation and in the binding, and to rename the fields viewYouhui1 through viewYouhui3, matching how the other entries such as viewTvClickName are named. Annotation and binding have to change together, or the click list and the listener setup will disagree. I am assuming the three numbers map to youhui_1, youhui_2 and youhui_3 in that order, and I need to confirm that against the current R values before relying on it. I also still need to check the body of onViewClicked. If it branches on these ids as literals, those branches must switch to the R.id names too. Referencing R.id in an annotation requires the ids to be constants, which should hold in the app module.

Numeric field names also appear in other binding classes, though their lookups already use R.id, such as the right_icon views in the search screens and the login screen, so I'll rename those fields the same way. A test should tap each coupon view and confirm that onViewClicked receives a view with the expected id. It should also confirm that unbind() leaves none of those views with a listener.